The like-tab image click handler still reaches the hosting fragment through the unclear calls b() and a(...) to get the activity and launch the image detail screen. It should use the standard fragment methods, matching the other listing click handlers, so the code is readable and consistent.

In LikeImageClickListener.onSingleClick, I save the list and LikeFragment.pageIndex into AppState. I build an Intent to ImageDetailActivity with the image index, path, title, newYn, position and request code 4. Then I set needsRestore and notify the adapter. Two of these steps go through the single-letter methods on owner.owner: b() is used as the Intent's context and a(i) is used to start it. Their names say nothing about what they do. The sibling listeners, the ad click handlers and the new grid and featured code, are moving to getActivity() and startActivity(), so this one would be the odd one out.

I will swap b() for getActivity() and a(i) for startActivity(i) and leave everything else alone: the extras, the ordering, the needsRestore flag and the notify call. I still need to confirm that LikeFragment's base really exposes these standard methods with the same meaning, and that nothing else calls b() or a(). A test should check that a single tap launches ImageDetailActivity with request code 4 and the expected extras, and that needsRestore ends up true.